The delivery-order evaluation test gives the shop its stars by calling setRating on the rating bar. That skips the real touch path, so it never shows that a customer's tap on a star turns into the score that reaches the backend. The test should rate the shop the way a person would, by touching the star beside "商家评分". It should then check both the rating the bar shows and the score that gets saved.

Right now DeliveryOrderTest casts R.id.ratingBar to the library's BaseRatingBar and calls setRating(5) on it. That proves nothing about touch handling or about which bar sits beside which label. I want a helper in OrderSteps, next to the other order-screen helpers. It finds the label by its words through AppDriver.shown and fails with the screen text if the label is missing. It then looks through the label's parent row for a visible android.widget.RatingBar. Checking visibility matters because a row can hold more than one bar. For example, rider rating, whose label should be absent for a shop's own delivery, may sit hidden.

The helper calls AppDriver.sweep before touching, like the other taps probably do. Then it works out the centre of the chosen star from the bar's width minus its left and right padding, divided by getNumStars, and takes the bar's vertical middle. It sends a DOWN and an UP event straight to the bar, pumps the main loop for 100ms, and returns getRating. Aiming at the centre of the star rather than its edge avoids rounding to the star next to it. Dispatching to the bar itself, not to the root, keeps the coordinates local to the bar. I still need to check that the bar's step size gives a whole star from a centre tap. The test should pin down that tapping the 4th star gives 4, and that seval_servicecredit comes back as 4.